In the country picker, pressing OK after a search that matches nothing silently picks the first country in the full list. That overwrites whatever the user had chosen before. An empty search followed by OK should pick no country, so the caller keeps the earlier value.

In the OK handler, when a filtered list is showing and nothing in it is selected, the code selects index 0 of m_oDisplayedList. If the list is empty, that still leaves the index below 0. In that case the code falls back to m_oCountryList.get(0). So a search that found nothing returns an arbitrary country as though the user had chosen it. The fix is to set m_oSelectedCell to null in that branch. Callers already treat null as "no choice", because Cancel and closing the dialog produce it. I keep the existing behaviour where a non-empty result with no selection still takes the first match. Only the empty-result case changes.

The class comment and the inline comment need updating so they say OK on an empty search also yields null. The other pickers (Arabic country, occupation, emirate, language) get the same treatment for consistency. A test should run a search that matches nothing, press OK, and assert that the previously chosen country stays in its field.